The membership benefit screen reads its "from terminate" flag with a generic `orDefault()` helper from the `extension` package. Boolean defaults across the app are moving to a shared utility, and this screen should use it. Behaviour stays the same: a missing extra or bundle still means false.

`fromTerminate` is read lazily as `intent.extras?.getBoolean("key_from_terminate")`. Because of the safe call, the result is a nullable Boolean, and `orDefault()` from `extension` turns a null into false. The KDoc above it spells out that contract: a missing extra or missing bundle means false, and the view model then treats the flow as auto-renewal-off. The screen should move to the shared Boolean helper, `orFalse` in `app.util3`. That name states the fallback at the call site, so the reader doesn't have to know what `orDefault` picks for a Boolean.

The swap is one import and one call, and the comment needs no edit because the meaning doesn't change. I should still check that `orFalse` really maps null to false and that nothing else in this class uses `orDefault`. Other files probably move over in the same way. A test should pin down that fromTerminate is false with no extras and with extras missing the key, and true when the key is set to true.